The FaceTracker constructor picks a gesture detector and a scroller by comparing the SDK level against bare integers (8, 5, 14, 9). These magic numbers are hard to read and check against the API each class needs. The version gates should name the Android release they target, with no change in behaviour.

Right now the constructor checks Build.VERSION.SDK_INT against literal numbers. At 8 or above it builds a ScaleAwareGestureDetector, at 5 or above a MultiPointerGestureDetector, and otherwise a BaseGestureDetector. For the scroller it uses IceCreamScroller at 14 or above, GingerbreadScroller at 9 or above, and DefaultScroller otherwise. The helper classes carry matching @TargetApi annotations with the same bare numbers. A reader has to know by heart that 8 means Froyo and 14 means Ice Cream Sandwich to confirm that a gate matches the class it guards.

I'll replace each literal with its Build.VERSION_CODES constant: FROYO, ECLAIR, ICE_CREAM_SANDWICH and GINGERBREAD. I'll do the same in the @TargetApi annotations on the scroller and detector classes, which means adding an android.os.Build import to each of them. These constants are compile-time values equal to the old numbers, so the order of the branches and which class gets chosen stay the same on every device.

Behaviour does not change, so there is little for a test to pin down beyond the selection itself. A test could assert which detector and scroller are chosen at API levels just below and at each threshold.